On the settings list, tapping a row twice in quick succession opens its page twice. The second tap lands before the first page has replaced the list, so two copies get stacked, and pressing back leads to a duplicate page instead of the list. A quick double tap should open the page once, and a single back press should return to the Settings list.

Right now SettingListFragment builds one TextView per row. Each row's click listener runs a SettingActionFunction against the activity's navigator with no checks. Navigation is not instant: after the first tap, the list fragment stays on screen and can still be clicked until the new destination takes over. A second tap in that window pushes the same page a second time. I could debounce with a timestamp or disable the row after a click. A time threshold is arbitrary, though, and a disabled row would have to be re-enabled on return. The navigation state already tells me what I need. I keep the route string the page was built from, and in the listener I ask NavHostFragment.findNavController(this) for the current destination. I invoke the action only when that destination is non-null and its route equals this page's route. If the first tap has already made the new page current, the second tap does nothing.

This assumes the destination's route matches the "page" argument, which defaults to SETTINGS. That probably holds for how the graph is set up, but it needs a look. The test should build SettingActivity and click the "Account" row twice before idling the looper. After one back press, the current route should be "Settings".